The three crop buttons on the home screen (ratio crop, flip crop and plain crop) do nothing when tapped. Each should open its screen on the photo currently chosen from the grid, and the edited result should come back as the new current photo. If no photo is chosen yet, tapping a button should tell the user to pick one first and open nothing.

Right now `HomeActivity` sets a click listener only on the grid. Its `onClick` and `onActivityResult` switches have no cases, so the three crop buttons never react. The crop screens probably read their input from static fields rather than intent extras: `Pcpe_Class_9.bitmap` for `Pcpe_Class_20`, `Pcpe_Class_21.cachedBitmap`, and `SelectedPhoto.bitmap` / `CropActivity.sharedBitmap` for `CropActivity`. Large bitmaps likely don't fit comfortably in an intent, so I'll follow that existing path instead of adding extras. Each button will hand over `currentBitmap`, or clear the stale shared field, and start its screen with its own request code. `onActivityResult` will then route each screen's static output through `setCurrentBitmap`.

The edge case is having no photo chosen. Starting a screen on a null bitmap would probably crash or show an empty view. So the shared opening path should show the "select a photo first" toast and start nothing. In `HomeActivityTest` I'll pin this down by setting `currentBitmap` to null, clicking the ratio-crop button, and asserting that the toast text matches and no activity was started. A separate Robolectric test will cover the full open-edit-save round trips.